When the team tablet screen opens while the recall cooldown is running, a plain (non-Australium) tablet can show the call-everyone button as a blank, unlabelled button, even though that button belongs only to the Australium tablet. The same can happen outside the Overworld. The screen should show only the buttons that the held tablet actually has, whatever state the recall button is in, so players aren't shown a meaningless control.

The button-refresh method, called every tick through containerTick, first handles the recall button and returns early in some states. One early return covers a plain tablet outside the Overworld, and there are probably others further down, likely including the cooldown path. Only after all of that does it set callEveryoneBtn's visibility, active state, message and tooltip. The existing comment already admits that the early return leaves the call-everyone button as it was last set. On a freshly opened screen that is probably its initial state: visible, with no message. A plain tablet with the cooldown running therefore shows an empty button.

The simplest fix is to move the call-everyone update above the first recall-button branch. Its state depends only on australiumTablet, not on anything the recall logic works out, so ordering is the only problem. I could instead repeat the update before each early return or turn the returns into an if/else chain, but both spread one concern across several branches and break again when a new return is added. I'll update the comments so they no longer describe the old leak. The test should build the menu with the cooldown data set, initialise the screen on a plain tablet, and check that no visible child has an empty message. I should confirm that init runs the refresh path so the test exercises it.